When a request is built from only part of a byte array (a nonzero offset or a size smaller than the array), the encrypted container comes out wrong. The inner header's length field and the padded encrypted size reflect the whole array instead of the requested slice. That likely causes the other side to reject or misparse the request. Both should match the bytes actually carried.

The builder takes `data`, `offset` and `size`, and it copies exactly `size` bytes from `offset` into the new buffer at position 14. However, two earlier steps use `data.size` instead. The first is the padding count, which adds 40 bytes for the 8-byte inner header and the 32-byte SHA-256 before rounding up to a `keySize` multiple. The second is the two big-endian length bytes at positions 12 and 13. When a caller passes a slice, the declared length disagrees with the payload, and the buffer is sized for data that isn't there. I'm switching both to `size`, so every part of the layout is derived from the same length as the copy.

This changes nothing for callers that pass the whole array with offset 0. The rounding still always adds at least one byte of padding. A test should build a container from a slice of a larger array and check that bytes 12–13 encode the slice length. It should also check that the encrypted size matches what a standalone array of that length produces. Whether the hash is computed over the same range probably still needs a look.